In the frame-pacing callback, `OprFpsCallback`, every value is in microseconds, but the field that holds the previous frame's PTS and the `preRender` parameter still use names ending in "Ns". The class comment even has to warn readers that the names are wrong. This is an easy way to create unit-conversion bugs. The names should match the microsecond units they hold, and behavior should stay exactly the same.

Today `preRender` takes a PTS in microseconds but calls it `nsecs`, and the public field `lastFrameNs` stores the previous frame's PTS, also in microseconds. Its sibling `startTimeUs` is named correctly and comes from `System.nanoTime() / 1000`. The arithmetic mixes these values directly: the 30 fps reset offset `1000000L / 30`, the delta `nsecs - lastFrameNs`, the 10-second clamp `10 * 1000000L`, and the advance of both counters by `frameDelta`. All of it is correct only because everything is already in microseconds. So the only problem is the names. The class comment admits this with "despite the Ns names."

I plan to rename the parameter to `ptsUs` and the field to `lastFrameUs`. I'll also update the Javadoc parameter line and trim the class comment, which no longer needs its warning. Renaming is better than converting the values to nanoseconds, because converting would touch every constant and the `/ 1000` on `System.nanoTime()` and could introduce real bugs. Keeping the names and relying on the comment is the current state, and that is the thing that confuses people. Renaming the parameter does not affect the `OprHwPlayer.FrameCallback` override. However, `lastFrameNs` is public, so any other code that reads or writes it would break. The project should be searched for references, and any found should be updated. A test should confirm that pacing is unchanged: the first frame is immediate, a reset treats the frame as 1/30 s after the previous one, negative deltas clamp to zero, and deltas over ten seconds hit the existing cap.